The Javadoc on the touch handler in GrooveViewV2Beta1 has one line that runs far past the file's usual comment width. Two sentences are crammed onto it, while the wrapped line after it holds only the word "view." The comment should be rewrapped to the normal width with the same wording, so it reads cleanly in editors and reviews.

The comment above onTouchEvent says that only exact ACTION_DOWN and ACTION_MOVE are handled and that page switching reacts only to DOWN. It says MOVE reaches the handlers only after a DOWN on a slider, and that returning true keeps the gesture coming to this view. The wording is right, but the sentence about MOVE and the start of the "Returning true" sentence sit on one overlong line. This looks like an edit that was never rewrapped. I'll move the "Returning true keeps the rest of the gesture coming to this view" sentence onto its own comment line. That ends the previous line after "slider." and closes the paragraph on a sensible break.

I'm keeping this to whitespace and line breaks only. The wording, the one-line method body and the Shuffle comment below all stay untouched, so behaviour cannot change. Reformatting the dense onTouchEvent body would be tempting, but it belongs in a separate change. No test is needed beyond confirming the file still compiles and the Javadoc renders.